Two product queries treat a product's fit_cats column as a slash-separated list of categories. One excludes products whose list names a given fitCat; the other returns only those products. Today the matching is too loose. With fitCat "x", products listing only longer names such as "xx/y" or "y/xa" are treated as if they named "x". So the first query wrongly hides them and the second wrongly returns them as favorites. Both queries should match fitCat only as a whole entry of the list: the entire value, or an entry at the start, the end or the middle.

Both queries test fit_cats with four conditions. The first excludes matches with `!=` and `NOT LIKE`. The favorites query includes them with `=` and `LIKE` joined by OR. The exact-equality and middle-entry conditions are already right. The middle one, `'%/' || ? || '/%'`, has a slash on both sides of fitCat, so it can only match a whole inner entry.

The leading and trailing conditions are the problem. The leading one is `'%' || ? || '/%'`. Its open `%` before fitCat means any entry that merely ends in fitCat and is followed by a slash matches, so "xx/y" and "y/ax/z" hit for "x". The trailing one is `'%/' || ? || '%'`. Its open `%` after fitCat means any entry that merely starts with fitCat and follows a slash matches, so "y/xa" hits. The comment on the first method even admits this: it says longer names containing fitCat can also be excluded.

The fix is to anchor those two patterns at the string edge. The leading pattern becomes `? || '/%'`, so fitCat must be the whole first entry. The trailing pattern becomes `'%/' || ?`, so fitCat must be the whole last entry.

I considered collapsing the four tests into one. That would wrap the column in slashes and do a single `LIKE '%/' || ? || '/%'` against `'/' || fit_cats || '/'`. It is tidier, but it changes the placeholder count from the 6 passed to `RoomSQLiteQuery.acquire`. It would also mean rewriting the bind loop, which the comments say fills all four fitCat placeholders in SQL order. Keeping four conditions, each still taking fitCat once and in the same position, leaves the count and the binding code untouched. The edit then stays confined to the SQL strings and the explanatory comment. The comment on the first method needs rewording to say each pattern is anchored at a slash or an end. The favorites method's comment already just says "names fitCat" and still holds. The DAO interface's query declaration probably carries the same SQL and still needs a look, so both stay consistent.

Edge cases I am leaving alone: fitCat is spliced into LIKE patterns, so a `%` or `_` inside a category name still acts as a wildcard. SQLite's LIKE is also case-insensitive for ASCII while `=` and `!=` are not, so the equality test and the pattern tests can disagree on case. Neither is touched here. The favorites comment says a null fitCat gives an empty result. That comes from how SQLite treats the comparisons, and I am not changing the comparisons themselves. Values like "y/x", "x/y" and "y/x/z" must still match, and they do under the anchored forms.

A test should seed products with fit_cats of "x", "x/y", "y/x", "y/x/z", "xx", "xx/y", "y/xx", "ax/y", "y/xa" and "y/ax/z". Querying with fitCat "x", the exclusion query should drop exactly the first four and keep the rest. The favorites query should return exactly those four, each with isFavorite 1. It is also worth pinning that a product the user holds with a positive count stays out of both results. The ordering by is_hot, is_vip, is_new and the limit should also be checked, so the rewritten strings have not disturbed the rest of the query.